Several methods carry local variables that are declared and never used: placeholder ints and a null Object in QuestManager, plus similar leftovers elsewhere. They clutter the code and draw unused-variable warnings. The code should read cleanly with behaviour left exactly as it is.

In QuestManager.drawQuest, unusedA and unusedB are each set to 0 and never read again. In loadQuestVars, ignored is set to null and never touched. None of these declarations runs anything with a visible effect, so deleting them cannot change what is drawn, how the scroll value is computed, or how quest variables are loaded. I want the same cleanup in the related classes: GameDataLoader's null Object, XEnemy's dead moveTo flag and unused targetDir, the unread length capture in the puzzle actor, and the temporary-array decrement in TargetAction, which should become a direct decrement of pathState[2].

The only thing to watch is that each removed name has no later read. Where an assignment sits inside a condition, as with moveTo and length, the call or expression still has to run. So I keep the condition and drop only the assignment. I would not reorder statements or touch the comments. The checks that matter are that the build is warning-clean and that the quest dialog and enemy movement behave exactly as before.